When many screen tests run in one process, later tests break. The API client built by an earlier test keeps that test's application and its lost session, and lists stop showing what their adapters hold because frames no longer arrive. Each test now has to borrow workarounds from the work-manager test. Every test should start clean on its own, so new screen tests stay short and reliable.

Right now WorkManagerActivityTest holds two static patches. freshClient uses reflection to null the static retrofit field in RetrofitManager, so the next request builds a client whose header interceptor sees the current application. layOut measures and lays out the decor view by hand, because in later tests of a run frames stop coming and a RecyclerView never binds its rows. openAsAuthor and CharacterCreateActivityTest call freshClient by hand, and row and CharacterCreateActivityTest call layOut by hand. That is fragile. Any test that forgets them passes alone and fails in a full run, and the comic, announcement, liked-works and character-tip tests I want to add would all need the same calls.

The freshClient comment already suggests TestSupport.server() could do the reset for every test. I'd rather put both fixes in the shared per-test setup, probably TestSupport.server() or AppTestRunner, than keep calling them from each test. Then I can delete the helpers and their call sites, and the character-create test can wait on "少女" directly. Some tests call server() without signing in, such as the character-tip test and the refused-list case. The reset has to cover those too, and it must run before signIn. The frame problem probably wants the main looper or choreographer to keep delivering frames rather than a hand layout. Where that belongs still needs a look. The real test is the whole suite in one run: lists in later tests show their rows, and signed-in requests carry the current session.